The password-reset screen still sends its requests over plain HTTP. The verification-code request carries the phone number, and the reset request carries the phone number, the new password and the code. All of these are readable in transit. Both calls should go over HTTPS to the same endpoints.

In ForgotPassword, two background Runnables each build a GetMethod from a hard-coded URL with the http scheme. The first asks get_findpwd_verify for a code and appends the phone number. The second calls get_findpwd_pwdreset with phone, newpwd and verify, each passed through encodeParam. The only thing that needs to change is the scheme. The host, the path, the query building and the HttpClient usage can stay as they are. I'll keep the literals local rather than switching to shared URL constants, because those constants probably point at a different host.

The same pattern appears across the project: login, the registration calls, the other ForgotPassword and SetNewPassword screens, and the shared constants. All of these should switch together so that no passport call stays in the clear. I still need to check that the HttpClient setup handles https URLs out of the box. The tests should run the full reset flow and confirm the success toast. They should then assert that neither passport path was ever requested over plain HTTP, and that logging in with the new password works.